The test server URL constant is misspelled `SERVER_TEXT`, even though it refers to the test endpoint. Its comment calls it the test server, and it sits beside `SP_SERVER_TEST`. The misleading name invites confusion and misuse, so it should be named to match its purpose, and every reference should follow.

In `HttpConstants`, the production URL is `SERVER`. The development URL is `SERVER_TEXT`, commented as the test server. `getServer()` falls back to it when `AppState.isDeveloping()` is true and no value is stored under `SP_SERVER_TEST`. The name is simply a typo of "TEST". It clashes with the preference key's naming and reads as if the constant held some text. I'll rename the field to `SERVER_TEST` rather than add an alias or deprecate the old name. It is a public constant, but the fix is a typo, and keeping both names would keep the confusion alive.

The URL value and the fallback logic in `getServer()` stay the same. Only the identifier changes, in the declaration and in the development branch. Because the field is public, other references will break at compile time. `AppTest` asserts against `HttpConstants.SERVER_TEXT` when the debuggable flag is set, so it needs the new name. Other callers probably exist and should be checked project-wide. The existing test already pins the behaviour: the debuggable path returns the test constant.